The person page treats JSON null fields as if they held data. When a person has null birthday, place of birth, biography or photo, the page shows the word "null", keeps the bio section visible, or tries to load a photo from a broken address. A credit with a null poster still shows up in the works grid. If the most popular credit has a null backdrop, the header backdrop is requested from a bad URL instead of coming from the next credit that has one. Null should count as missing, the same as an empty value, and tests should prove it.

PersonActivity reads biography, birthday, place_of_birth and profile_path with optString and a "" fallback. In the credits loop it reads poster_path and backdrop_path the same way. The fallback only applies when a key is absent. For a key that is present with the value null, optString gives the text "null", as the comment I'm adding says. That string is not empty, so every "is it missing?" check passes. The birth and place rows stay visible, the bio section shows, Glide gets a profile URL ending in "null", a credit with a null poster passes the poster filter, and the backdrop is taken from the most popular credit even when its path is null. DetailsActivity has the same pattern for backdrop, poster and cast profile paths.

The fix is to read these fields with opt and keep the value only when it is a String, otherwise "". That treats null, a missing key and any non-string value alike, and it makes null behave like "" in the existing emptiness checks. A separate isNull check before every optString would also work, but it doubles each read and is easy to forget, so I prefer one expression per field. While I'm in the credits loop, I'll also key the duplicate check on media_type plus id, since a movie and a show can share an id. Keys are still recorded before the poster check.

The test helpers have the same blind spot. The existing credits expectation in PersonTest and the poster filters in BrowseTest use optString("poster_path").isNotEmpty(), so they would expect a null-poster title to appear. I'll put a single hasPoster in Stub that rejects both empty and null, and use it everywhere. In PersonTest I'll pull out castIds, credits(personId) and a shown() extension so the old test and the new one share them. The stub data probably needs a person 5013 with null fields, plus credits with a null poster and a null backdrop. That still needs checking in the stub catalogue and server.

The new test opens person 5013. It checks that personBirth, personPlace and bioSection are GONE and that personPhoto has no drawable. It checks that the catalogue really holds a cast title for 5013 with a null poster, and that this title is left out of the shown list. It confirms the most popular credit's backdrop is null, then reads the Glide request on personBackdrop through a DrawableImageViewTarget. The request model should be the original-size URL built from the second credit's backdrop_path.